In the reservation list adapter, the distance helpers have misleading names. The method called `degrees` actually converts degrees to radians, and `radians` converts radians to degrees. Anyone reading the distance formula has to stop and check which way each one goes. I want the names to say the direction of conversion, while the computed distances stay exactly the same.

The distance routine applies the spherical law of cosines. It passes lat1, lat2 and theta through `degrees()`, which multiplies by π/180 and so returns radians. It then passes the `Math.acos` result through `radians()`, which multiplies by 180/π and so returns degrees. The math is right, but each name describes the input, not the output. The Javadoc even says "Convert degree to radians" above a method named `degrees`. I'll rename them to `degreesToRadians` and `radiansToDegrees`, update the call sites in the distance method, and update the comment that refers to the inverse.

I'm choosing renames over swapping the method bodies. Swapping the bodies would silently change every result, and nothing in the formula is actually wrong. While I'm at it I'll drop the temporary locals and return the expressions directly. That keeps the arithmetic identical, including the 180.00 and 180.0 literals. Both methods are private, so the call sites in this class should be the only callers, though a quick project search is cheap to confirm that. A test should pin the distance for known coordinate pairs before and after the rename, including identical points, where acos of roughly 1 gives about zero. It should also check that the two helpers round-trip a value.